In FragGeneral's list click handler, the clicked index is copied into a local variable, itemPosition, that adds nothing beyond the position parameter. The dialog fragments are being tidied together so the code reads cleanly. Clicking an entry must still open the same page it opens today.

In FragGeneral's onItemClick, the handler copies the position argument into itemPosition, with a comment calling it the clicked item index. It then checks that copy against 0, 1 and 2, and each branch calls main_code with a different page URL. The copy is never changed, so it only adds a name and a line. I will compare against position directly and drop the stale comment. The comment saying positions 0 to 2 follow the order of the web array stays. It is the useful one.

This belongs to a wider cleanup of the dialog fragments: vague locals like inflate and parse get clearer names, and a one-use temp in MainActivity is inlined. I am keeping the separate if statements rather than turning them into a switch or else-if chain. That keeps the change minimal. A test should click each of the three rows and check that main_code gets the matching URL.